The app's logging is wired to opaque internal types such as `FlagHandler`, `FlagConfiguration` and `c.e.a.*` that nobody can read or maintain. Logging should use the public Orhanobut Logger API directly, so log setup and call sites are understandable. The current behaviour must stay the same, including this handler's opt-out of logging.

Today `DefaultFlagHandler` extends `FlagHandler`, overrides `handleFlag(int, String)` to always return false, and takes a `FlagConfiguration`. `TvGoApp` builds that configuration by poking fields on `c.e.a.g.b_2` and appends the handler to `c.e.a.e_2.a.b`. Callers log through `Logger.logWriter` or `c.e.a.e_2.a`. Those names are unclear. They look like the logger library's adapter, format builder and printer, with the settings assigned to bare fields. Moving to `AndroidLogAdapter`, `FormatStrategy`, `PrettyFormatStrategy` and `Logger` makes the intent readable.

The handler becomes an `AndroidLogAdapter` whose `isLoggable(int, String)` returns false. It passes the strategy to `super`. The unused `TvGoApp` parameter stays so the constructor call is unchanged. `TvGoApp` builds the strategy with showThreadInfo true, methodCount 3, methodOffset 5 and tag "com.example.player", then calls `Logger.addLogAdapter`. Call sites switch to `Logger.t`, `d`, `e` and `json`. I still need to check the remaining files for leftover `c.e.a` uses. A test should confirm `isLoggable` stays false, so this adapter prints nothing.